The payment mapper cannot be read or checked against the decimal library it uses. Its money arithmetic is written with single-letter members such as `h`, `w` and `z`, plus a companion class imported from a different package (`com.evrinor...BigDecimal$Companion`) than the `com.ionspin` `BigDecimal` it works with. Nobody can tell from the code whether a tax fold adds or subtracts, or which call does the two-decimal rounding. The mapper should use the library's public, named API for zero, addition, integer conversion and rounding. Tax totals, quantity sums and discount amounts must keep the same results.

In this mapper every running sum starts from `BigDecimal.h` and grows through `.w(...)`. That covers the per-line unit price with taxes, the per-SKU quantity totals, the per-tax-id allowable and exempt sums, and the grand taxed and exempt totals. Each discount amount (manual, cart, loyalty, first promotion, V2 promotions) is built from `.z(2L, RoundingMode.ROUND_HALF_TO_EVEN)`. Whole-unit quantities become decimals through `BigDecimal$Companion.d(int)`. That companion is imported from a `com.evrinor` package, while `BigDecimal` and `RoundingMode` come from `com.ionspin`, so the file mixes two namespaces for one type.

These names are a real risk, not just a readability problem. In `DollarValue`, `minus` is written with `.w` and `plus` with `.m`, yet here `.w` is used to build sums. The comments describe every one of these loops as a fold that totals taxes or quantities, so addition is clearly the intent. But a reviewer cannot confirm that from a one-letter call. The fix is to write each operation by its public name: `BigDecimal.Companion.getZERO()` as the start value, `add` for the folds, `BigDecimal.Companion.fromInt` for integer quantities, and `roundToDigitPositionAfterDecimalPoint(2L, ROUND_HALF_TO_EVEN)` for discount rounding. With the companion referenced as `BigDecimal.Companion`, the `com.evrinor` import is no longer needed and goes away. The local `companion` variables in the quantity chain become typed as `BigDecimal.Companion`.

I could instead add a small local helper that wraps zero-and-add folding. Other files in this migration (`DollarValue`, `CartDiscountApplier`, the order composables) move straight to the library's named methods, so I'll do the same and not add a layer. The control flow stays as it is. The seven-way `instanceof` chain in the quantity grouping still ends in `Unreachable.unreachable()` for unknown line types. The exempt/non-exempt split by `isExempt` is unchanged. The leftover `BigDecimal.Companion.getClass()` null-check calls can stay. The comments that name `BigDecimal.h` as the start value should now name `getZERO()` so they match the code. The comment on whole-unit quantities still says `BigDecimal.Companion.d`, which is loose against `fromInt`, and I'll leave a note to revisit it.

The edge cases follow from the comments. With no non-exempt taxes, the unit price is added only to zero and comes out unchanged. A tax id whose lines are all exempt still gets a breakdown with a zero taxed side, folded over an empty list. A tax defined in `taxesById` but used on no line adds nothing to the grand totals. Each SKU group's quantity sum restarts from zero, so nothing carries over between keys. Rounding must stay half-to-even, so 0.125 gives 0.12 and 0.135 gives 0.14. The `DollarValue` constructor then applies its own two-decimal normalization on top.

The other files using the old members have to move together, or the build breaks on mixed APIs. That includes `DollarValue` and its `ZERO`/`ONE`/`negate`/parse constructors, the cart discount applier, and the order composables. Further files probably need the same sweep, and I'll search for any remaining `com.evrinor` imports and one-letter `BigDecimal` calls.

Tests should pin down these behaviours:
- a line with only exempt taxes keeps its bare unit price;
- a line with two non-exempt taxes gets their sum added;
- per-tax-id taxed and exempt totals split correctly, and the grand totals equal the sum of the breakdowns;
- mixed each-type and gram-type lines with the same SKU key sum into one decimal quantity;
- each discount source rounds 0.125 to 0.12 and 0.135 to 0.14.

Running the same fixtures before and after the change should give identical mapped output.